ComposableSlot has branches for several slot kinds that call helpers which do not exist yet. One is a box for kinds 7, 11 and 21: weighted, centred, with defaults left for the other parameters. The code cannot compile or link until that entry point exists, even as a no-op.

Today Separators holds the parent-data and spacer helpers that rows and columns use, such as addSpacer, which wraps a Spacer in composed. ComposableSlot's kinds 7, 11 and 21 need a box call that takes a flag, four more untyped arguments, the Composer, and the usual changed and defaults bitmasks. The doc comment reads defaults bits 2..16 as leaving the four other arguments at their defaults. The box's real drawing body is not part of this first step, so I am adding a @JvmStatic box with that exact signature that draws nothing, and suppressing unused-parameter warnings. I am keeping the parameters untyped (Any?) rather than guessing at Modifier or alignment types. That way the callers' shapes match now, and the body can be filled in later without changing the signature.

The same no-op pattern goes in the sibling files for iconButton and actionLabel (kinds 26, 27), the empty content lambda (kind 0), and the layout lambdas (kind 3), while getWidth on ContentScope, toLong for kind 12, sized, and formatString get working bodies. A test should only pin down that calling box with any arguments returns without emitting anything into the composition.